A reserved (system) user can be denied a menu entry when the menu row carries an item code. The menu check lets them through, but the item check then overrides that result. Reserved users should pass the item check just as they pass the menu check, so they always see every menu entry.

Right now `privileged` starts as `system` or an authorization check on `getMenuCode()` for the role. If that passes and the row has a non-blank `getMenuItemCode()`, the item check replaces the result entirely. So for a system user the short-circuit on `system` covers only the menu code. The item check is evaluated against the role alone, and a reserved user's role may not hold that item privilege. A system user can therefore end up with `privileged` false on item rows. The fix is to apply the same `system ||` short-circuit to the item check, so both gates behave the same.

I could instead skip the item block entirely when `system` is true. Adding the short-circuit inline keeps the flow and the comment aligned with how the menu check is written. Non-system users are unaffected: the item result still replaces the menu result for them. A test should cover a system user with a role lacking the item privilege. It should check that `MenuDetectInfo` reports privileged. It should also check that a normal user without the item privilege is still denied.